Visibility in the search results screen and elsewhere is set with bare integers (0 and 8), explained only by comments. Readers have to remember Android's constant values. The calls should use the named View constants, so intent is clear without the comments.

When a POI search returns, LifePoiSearchActivity shows layoutSearchResult and hides layoutEmpty. It does this by passing 0 and 8 to setVisibility, and a comment exists to say that these are VISIBLE and GONE. The same pattern recurs in the adapters, the text watcher, CommonUtils and the web chrome handler, where INVISIBLE shows up as 4. Magic numbers like these are easy to misread or mistype, and a stray 4 instead of 8 would quietly keep layout space.

I am replacing the literals with View.VISIBLE and View.GONE. The values stay the same, so behaviour should not change. I also need to import android.view.View wherever it is not already imported. The explanatory comment can shrink to the part that still carries meaning, the swap of empty state for list. A test is hardly needed beyond checking that each view ends up VISIBLE or GONE as before after a successful search.